The order ticket passes Compose's focus manager around under aliases, InputFieldController and LayoutDirectionHolder, plus a LocalLayoutDirectionHolder accessor. These names hide what the object really is, and LayoutDirectionHolder even suggests layout direction. The inputs and order form sections should name FocusManager and LocalFocusManager directly, so readers see what is being handed around.

Right now InputField takes its controller as an InputFieldController, which is only a typealias for FocusManager. Elsewhere, LayoutDirectionHolder is another alias for FocusManager, and LocalLayoutDirectionHolder just returns LocalFocusManager. Neither alias adds a type boundary or any behaviour. LayoutDirectionHolder is plainly misleading, since the object moves and clears focus and has nothing to do with layout direction. I would rather drop the aliases than rename them, because a new name would still be an indirection in front of a framework type that every Compose reader already knows.

Removing the aliases means every user has to switch to FocusManager and import androidx.compose.ui.focus.FocusManager. That covers TpslSection and TpslInputFields, the OrderFormSections parameters, the lambda dispatchers' casts, and SwitchedActionFunction2's field and both constructors. Call sites of LocalLayoutDirectionHolder.current become LocalFocusManager.current. Because the aliases were identical to FocusManager, runtime behaviour should not change. The real check is that the project still compiles with no leftover references, which I still need to search the other files for. I don't see a new test being needed.